The workflow add and remove methods in UDPSocketListener still cast each element of workflowsToExecute to Service, although the list already yields Service objects. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with behaviour unchanged.

In addWorkflowToExecute and removeWorkflowToExecute, I loop over workflowsToExecute by index. I explicitly cast each get(i) to Service before comparing its WF group and name with the argument. The field is probably declared with a Service type parameter, which makes the cast a no-op. I need to confirm that declaration before dropping the cast, because a raw list would stop compiling without it. If the field is raw, the better fix is to parameterize it rather than keep the casts.

The change is purely cosmetic. The matching on getWFGroup and getName, the duplicate check, the debug logging and the removal logic all stay exactly as they are. I am not touching the iteration style here, so behaviour is identical. A simple compile is the real check. Existing tests that add a duplicate and remove an entry should still pass unchanged.